With R410A in heating mode (set temperature 22, outdoor 10), the suction side is read on the 22 °C isotherm at the fitted saturation pressure. The diagnostic areas then fall off the chart or come out wrong. The fitted saturation-pressure curve should always read on the vapour side, so every area stays within the chart's axes (100–650 kJ/kg, 0.1–8 MPa).

`fit` computes a least-squares quadratic of saturation pressure (MPa) against temperature (°C). It samples `eos.saturationPressure` at each integer temperature from `from` to `to`. A least-squares curve passes above the true points at some temperatures and below at others. Where it passes above, reading an isotherm at the fitted pressure puts the state above saturation, which is the liquid side. The enthalpy there jumps far from the vapour value, and the R410A heating case at 22 °C probably hits one of those spots. That would explain the diagnostic areas leaving the chart.

I could make every caller clamp the pressure or call the EOS directly. But the fitted coefficients are what the rest of the code consumes, so I'll keep the fit and bias it once. After solving, I find the largest residual (fit minus true) over the sampled temperatures. I lower the constant term by that amount plus 1e-6 MPa, so the fit sits at least 1 Pa below saturation at every integer temperature. This guarantee covers only the sample points. Between integers the gap is smooth and probably still negative, but it isn't strictly proven. The shift lowers the reported pressures slightly, so I should check that the existing R410A 45 °C assertion (2.728 ± 0.03 MPa) still holds. A new test should run the heating case and assert that each area is non-empty and that every point stays within 100–650 kJ/kg and 0.1–8 MPa.